Permission requests and dialog display are called in two different styles across the UI code. Activities use one helper and fragments use another, and both take the host as an explicit argument. We want one consistent way to request a permission and show a dialog, so that callers read the same whichever host they come from.

In ExportManager, saving is wrapped in askForPermission(context, ActionType.SAVE_FILE) with the context passed as the first argument. The warning dialog is shown through DialogHelper.showDialog. Fragments elsewhere call askForPermissionFromFragment(this, …). The save still runs inside the callback given for SAVE_FILE, and a failure is still caught there. The permission helpers are being changed into a single receiver-style askForPermission that works on any host, and DialogHelper's method is being renamed to show. That means this file has to switch to context.askForPermission(ActionType.SAVE_FILE) and DialogHelper.show(ksAlertBuilder).

Nothing in the behaviour should change. The callback body, the try/catch around ToolFiles.saveFile and the builder setup all stay as they are. I still need to check that the type of context resolves to an overload of the new extension, since an Activity receiver and a Fragment receiver may be separate functions. A test should confirm that the save callback fires only after the permission is granted, and that the dialog still appears with its yes and no buttons.